Several of our PMD-based Java rules, among them IOProcessWaitForRule, ForbidSynchronizeReusedObjectRule, InsecureXmlTransformByXsltRule and CallSuperGetPermissionRule, wrap each node lookup by class in an explicit cast to the very type that was passed in. These casts are noise. They lengthen lines, make the rule logic harder to follow, and some linters and IDEs flag them as redundant. The lookups should read cleanly, with the result assigned straight to its typed variable. No rule's behaviour may change: every rule must report the same violations as it does today.

In IOProcessWaitForRule, handleStream and handleResult fetch the first ASTPrimaryPrefix child of a primary expression. The type-name helper does the same for its node. handleClassName fetches the enclosing ASTPrimaryExpression for the ProcessBuilder case. Each of these calls is prefixed with a cast to the class it already receives as its argument. The lookup methods getFirstChildOfType, getFirstParentOfType and getFirstDescendantOfType take a Class<T>, and since these calls compile without the cast they probably return T generically. The cast is then pure redundancy, and it does no conversion.

The fix is simply to drop the casts and keep the declared local types, so the compiler infers them. I considered switching to var or changing the local types, but that would hide the node type that the rule logic depends on, and it would not match how these rules are written. The same cleanup applies to the other rule classes, including the chained case in ForbidSynchronizeReusedObjectRule, where the cast result is the receiver of a further getFirstChildOfType call. That one needs care with parentheses so the chain still binds the same way.

The edge cases stay exactly as they are. A null result was never guarded by the cast and is not guarded now. For example, primaryPrefix in the helper is still dereferenced without a null check, and I will not change that here. Nothing behavioural should move, so the existing rule tests are the pin. They should still pass unchanged, especially those covering the redirectErrorStream(true) path and the waitFor/exitValue matching. A clean compile across all touched rules confirms the inference holds.